The follow-record list has three related problems. When the request fails because there is no network, or fails with either of the two server error codes, the list's pull-to-refresh spinner never stops and the user gets no message. Only malformed JSON shows a "request failed" toast. Toasts can also crash the screen if the response arrives after the fragment has detached. Finally, after loading, the list scrolls one row past the intended first record. All failures should end the refresh and tell the user, without crashing.

Right now handleMessage only has cases for ERROR_JSON, OK_10 and OK_100. BAD_NET, ERROR_1 and ERROR_2 fall through to nothing there, and the comment on the message constants even says they only hide the progress bar. So on a network or server failure the pull-to-refresh list is never told onRefreshComplete, and the spinner probably stays up. sendGetData sends BAD_NET when WifiUtils.isNetConnected is false, so this is the easiest path to hit.

The simplest fix is to make those three codes share the ERROR_JSON branch. That branch already calls listview.onRefreshComplete and shows the "数据请求失败，请稍后重试" toast. I could add separate messages per error, but nothing in the code tells them apart for the user, and one shared branch keeps the behaviour the same for every failure.

The handler runs asynchronously, so getContext() can be null once the fragment is detached. Toast.makeText would fail then. I'll guard both toasts (the error one and the "当前没有更多内容了" one in OK_100) with a null check, but still call onRefreshComplete and setAdapterOrNotify so the list state stays consistent.

The comments on the message constants and in sendGetData must change to say these codes are now handled as a failed request.

Separately, the scroll after loading calls setSelection(position + 1). That lands one row past the item the "scroll to the current first record" comment intends, so it should be setSelection(position). I should check the pull-to-refresh wrapper doesn't add a header that made the +1 necessary.

A test should check that BAD_NET, ERROR_1 and ERROR_2 each end the refresh and toast when attached. It should also check that no toast is attempted after detach, and that the list shows the item at position.